TransformRulesTest sets up CreateTextPictureActivity under Robolectric, but the test does not give the app-wide context holder an application first. Code that reads the shared application context during activity setup can therefore fail or misbehave. The test's setup should work reliably, as the other Robolectric tests' setup is expected to.

Before building the activity, TransformRulesTest's layOut method does nothing to prepare the app context. It builds CreateTextPictureActivity with Robolectric.buildActivity(...).setup() and then wraps a TransformEditText in a FrameLayout. Activity setup or the views it creates probably reach for the application through AppContext.Holder.INSTANCE.application. Under Robolectric nothing assigns that field, so it is probably null here. CreateTextPictureActivityTest and GalleryPublishTest are getting the same assignment in their setup, which suggests the holder has become a dependency somewhere in that code path. Exactly where needs a look.

The fix matches those tests. I import RuntimeEnvironment and AppContext and assign RuntimeEnvironment.getApplication() to the holder as the first line of layOut, before the activity is built. Setting it after setup would be too late. A global default inside AppContext would hide the dependency from tests, so I keep the assignment in each test. The existing assertions stay as they are. The test only needs to get through setup with the holder populated.